The chat message list still talks to the old storage pieces: a separate conversation holder, a separate send/receive transfer registry, the friend list object inside the friend manager, and the old status interface for own text messages. Those pieces are being merged into one conversation store, one per-message transfer bookkeeping, and a direct friend lookup, and the other users of them are moving over. The message list has to move over too, so the project builds against a single source of truth. What the user sees must not change: status lines, progress, image binding, accept prompts and unread-count clearing.

Today the adapter loads its conversation through messageStore.conversations.getConversation(id, true). It then synchronizes on the result to check whether it has been loaded. When binding an outgoing file row, it switches on the message state. States 5 and 2 drop the send transfer through fileTransfers.removeSendTransfer and show error_send or rejected. State 4 drops it and binds the image. Another branch copies the action's text and item count into the send transfer's filePath and itemCount. If that throws, it drops the transfer, shows image_not_found and hides the delivery status. Incoming rows do the same against getReceiveTransfer and removeReceiveTransfer. Text rows cast the model to StatusAction for their status. Unread counts are cleared through friendManager.friendList.findFriend.

The trouble is that these entry points are being replaced elsewhere. FriendMessageResendTask now reads conversations with TransferManager.getConversation and casts own messages to MessageStatusHolder. AssembleCallback clears a failed upload with itemStorage.removeOutgoing. FriendsPackHandler looks friends up with getFriend on the repository. If the adapter keeps the old names, it either stops compiling or keeps a second, diverging copy of the same state alive. The fix is to point every access in this file at the new owners. The conversation comes from messageStore.transferManager. Per-message transfer records come from messageStore.itemStorage through outgoing, incoming, removeOutgoing and removeIncoming, with their fields now named path and partCount. The status cast becomes MessageStatusHolder, and the friend comes from friendManager.getFriend.

I could instead leave thin delegating facades under the old names so this file need not change. I prefer not to. The resend task and the pack handler already go straight to the new objects, and two routes to the same map invite one of them being missed later. The new TransferManager also saves and notifies handlers inside addAction, so reads should go through the same instance that writes do.

Edge cases I want to keep exactly as they are. getConversation is still called with async true, so the adapter does not wait for the file read. The existing synchronized check on the returned conversation's loaded state stays. The send branch's try/catch stays around both assignments, so a missing outgoing record still ends in image_not_found with the status hidden. The incoming state 0 branch still has no catch, and its comment still says the record must exist in that state. I am only renaming there, not changing its behaviour. The unread clearing still fires only when the count is above zero and the friend is non-null, followed by notifyFriendsChanged.

Other things still need a look. The type behind messageStore must actually expose transferManager and itemStorage fields. The outgoing and incoming records must have writable path and partCount fields. SendTextAction must implement MessageStatusHolder, or the cast fails at bind time. friendManager must offer getFriend returning null for unknown ids. I also need to check other callers of the old fileTransfers and conversations names, since they will break the same way.

A test should bind a send row in states 5, 2 and 4 and check that the outgoing record is gone afterwards. It should force the copy branch to throw and check that image_not_found shows and the status is hidden. It should bind a receive row in state 0 and check that path and part count land on the incoming record. A text row should show the status taken through the new interface, and binding a received row twice should clear the unread count and notify only once.